When one of the brand fetches fails while the category screen loads, the app can crash instead of showing the error state. Each gender's regular and exclusive brand lists and the favourite brand IDs are fetched in parallel. A failure in any of these should behave like any other loading failure: log "Category pages could not be loaded" and set the result to Failure with the message. No exception should escape to the app's uncaught handler, and any fetches still running should stop.

Right now the loader calls `viewModelScope.launch`, and inside that coroutine it starts `async` jobs directly. There is one pair per gender in `categoryGenderSet` (non-exclusive and exclusive `fetchBrandsByGender`) plus one for `fetchFavoriteBrandIds`. These jobs are children of the launched job. When one of them throws, structured concurrency passes the failure up to that launched job and cancels it. The try/catch around the `await` calls does not stop this. The catch block may still run, but the launched job itself has failed, and a failed top-level launch goes to the uncaught exception handler, which on Android probably means a crash. The same thing happens if `contentRepo.fetchCategoryPages` throws while the async fetches are still running: the catch runs, but a later child failure still fails the parent.

The fix is to run the whole loading body inside `coroutineScope { }`, placed within the existing try. A failing child then cancels its siblings, and `coroutineScope` rethrows the exception to its caller. That puts it in our catch, which logs and sets `Result.Failure`. I prefer this to wrapping each `await` in its own try, because that would not stop the failure from reaching the parent. I also prefer it to a `supervisorScope`, because one failed fetch should end the whole load rather than leave a half-filled `allBrands`. The success path stays the same: pages, brands and favourites are set, then `Result.Success`. The only change outside the function is importing `coroutineScope`.

A test should use a fake `brandRepo` that throws for one gender, or for the exclusive call only. It should then check that `result` ends as `Failure`, that no uncaught exception reaches the test dispatcher's handler, and that `Success` is never set. A second case should make `fetchCategoryPages` throw and check the same outcome.